The phone-login flow in LoginPhoneViewModel chains its RxJava calls through opaque imports under `d.a` and one-letter methods like `a` and `b`. It is unclear which operators are meant. Login should read and behave as standard RxJava: save the user, cache tab configs, run off the main thread.

Today the login observable from `userRepository.loginPhone` goes through `.a(SaveUserFunction)` and then `.b(a_2.b())`. Inside `SaveUserFunction`, the result is `observable?.b{t} ?: f_2.a(t)`. The same letter `b` stands for two different things here: a scheduler hop in one place and a value mapping in the other. So the only way to recover intent is from how each call is used. `SaveUserFunction` returns a flowable, so the outer step must be `flatMap`. The scheduler step is `subscribeOn(Schedulers.io())`. `b{t}` discards whatever `cacheTabConfigs()` emits and re-emits the login result, so it is `map`. `f_2.a(t)` is `Flowable.just(t)`.

I keep the aliases `g_2`, `f_2` and `a_2` on the real `io.reactivex` imports. That way the rest of the file that names those types stays untouched, and only the operator calls change. The repositories that share this style (search history, dice, ad wall) need the same treatment. A test should pin down that the login emits the original response both with and without the tab-config service. It should also check that work is subscribed on the io scheduler and that `loadingDialog` returns to false.